The schedule tests have to sign the master in through their own helper, which also drops the employee left over from an earlier test. Every test should start with a clean signed-in master from the shared sign-in, so these tests need no special step.

Today SchedMaster.create() calls SignedInMaster.create() and then sets the current employee in GlobalData to null. Its comment gives the reason. The app clears that employee only when the previous user signs out, in SalonRepository.clearSessionData. The earlier tests in a run never sign out, so the schedule screens could edit a stale employee. The fix works, but only for tests that remember to use this helper. Any other test that opens screens reading the current employee gets the same leak.

I'm removing create(), its explanatory comment and the GlobalData import. SchedMaster then only reaches the settings hub and the schedule card, and its class comment changes to match. Six tests switch to SignedInMaster.create(): DaysOff, ScheduleReminder, WorkSchedule, Breaks, ShareSchedule and OnlineBookingSettings. This is only sound if the shared sign-in starts each master with no leftover employee. I still need to confirm that in SignedInMaster, or put the reset there, rather than keep a workaround per package. A good check is to run a schedule test after another test in the same run and confirm it edits the new master's schedule.